On the message list screen, the list can end up wrong when loads overlap. A slow response for a later page can arrive after a refresh and append stale rows, or a response can be judged against a page value that has already changed. Deleting a message also reloads whatever page was last fetched instead of the full list. After a refresh or delete, the list should show only fresh data starting from the first page.

Right now `getData()` sends a request using the current `page`, and the success callback checks the shared `page` field to decide whether to clear `messgeModelList`. That field can change before the response arrives. Load-more bumps it, and the error path moves it back. So the callback may clear or append based on a page that is not the one it asked for. Nothing stops an older in-flight response from landing after a newer page-1 load and mixing its rows in. The delete success handler also just calls `getData()` with whatever `page` is current. It is only rebuilt from the start if page happens to be 1.

My plan is to capture the page being requested as `requestPage` and use it for the clear decision. I'll also keep a generation counter that increases on every page-1 request. Each callback captures the counter value at send time and drops its result if a newer page-1 load has started since. A counter is simpler than trying to cancel requests through `NetRequest`, whose cancel support I'd still need to check. For delete, I'll set `page = 1` before reloading. A test should cover a page-2 response arriving after a refresh, which must be ignored. It should also check that a delete while on a later page reloads from page 1.